The storage activity has accumulated redundant code that makes it harder to read and maintain, with no change to how it behaves. A list is created only to be thrown away, a second keyboard manager is fetched when one is already in hand, and local copies are made just to pass values along to the extract and compress completion steps. The back-navigation check also repeats a comparison. I want this tidied so each piece states its intent once. Directory loading, extraction, compression, keyboard hiding and back navigation must all behave exactly as before.

In `loadDirectory`, `favUrlPathNames` is set to a fresh `ArrayList` and then immediately overwritten by `zzekv.getFavourites(this)`. The existing null check already supplies an empty list when there are no favourites, so the first allocation does nothing. I'll assign the result of `getFavourites` directly and keep the null fallback as it is. In the keyboard-hiding method, `imm` is already an `InputMethodManager` and has already been asked `isAcceptingText()`. Fetching a second one as `imm2` adds nothing, so I'll call `hideSoftInputFromWindow` on `imm`. I still want to confirm that `imm` comes from `INPUT_METHOD_SERVICE` in the same way.

The back-press condition reads `size() == 1 || size() == 0 || size() == 1`. Because a size is never negative, this is exactly `pathHistory.size() <= 1`, and the pop-and-reload branch is untouched. In the compress worker, `destPath`, `finalFileToZip` and `finalZipDir` are plain aliases of `zipPath`, `fileToZip` and `zipDir`. The Java compiler only needs such copies when the originals are reassigned and then captured by an inner class. Here they are passed as constructor arguments, so I can pass the originals straight to `CompressFinishTask`, and a null `zipDir` in the single-item case still goes through unchanged. The compile will tell me if any of them is captured somewhere that needs the copy.

The extract worker is the step that needs the most care. It passes `file.getPath()` to `ExtractFinishTask`, and I want to pass `targetPath` instead. That is only equivalent if `file` is built from `targetPath` and is not reassigned before that point. That is probably the case, but I need to confirm it. The call must stay after the try/catch so the progress dialog is still handed back after an exception. To test this, I'll check that extracting and compressing still report the same destination paths, that back at the root directory still exits while deeper levels still pop, and that a missing favourites list still loads the directory.